The VIP function item adapter still extends the project's own list adapter, uses its view holder base, and reads layout and view ids from the ResourceIds class. The rest of the VIP and association screens are being moved onto the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and BaseViewHolder, with ids taken from the regular R class. Left as it is, this adapter cannot be used in the same way as its sibling adapters, so the list code stays split across two adapter stacks. The function item adapter should run on the library adapter and show its rows exactly as it does now.

Today FunctionItemListAdapter extends the in-house BaseListAdapter. It passes ResourceIds.layout.item_vip_function to the super constructor, overrides createViewHolder to inflate that layout into a FuctionItemItemViewHolder, and binds data in bindViewHolder. There it casts the holder to FuctionItemItemViewHolder and the item to VipInfoItem, sets the colour on viewBg, and fills three name lines plus an image. The holder binds view_bg, tv_name1, tv_name2, tv_name3 and iv_image through ResourceIds. DressItemListAdapter, OtherAssociationMemberAdapter and AssociationAdminAdapter are being moved to com.chad.library's BaseQuickAdapter, so this adapter should move the same way and keep the codebase on one API.

The move is almost a rename. The super constructor takes R.layout.item_vip_function. createViewHolder becomes onCreateDefViewHolder, which is BaseQuickAdapter's hook for making the default holder, so the custom ButterKnife holder still gets built. bindViewHolder becomes convert. BaseViewHolder now comes from the library, and FuctionItemItemViewHolder extends that class instead. Every @BindView switches from ResourceIds.id to R.id. I keep the raw, untyped BaseQuickAdapter and the unchecked casts so it matches the sibling adapters. I don't add generics here, because that would make this class different from the others being converted at the same time.

Edge cases stay as they were. Every object still has to be a VipInfoItem, and the viewBg background still has to be the drawable type the colour code expects. Both casts stay, so wrong data still fails the way it does now. Callers that set listeners or load-more on this adapter probably need to use the library's setters, as OtherAssociationMembersActivity now does, so those call sites need a check. A test should inflate the adapter with a couple of VipInfoItems and confirm that each row gets FuctionItemItemViewHolder, that the three name lines and the image are filled, and that the viewBg colour matches the item.